The color picker's tab animation lambdas still refer to the old keyframes builder type from the animation package. That type has been replaced by the keyframes spec config type in package A. The lambdas need to use the new type so the module compiles and matches the rest of the app, including the settings screens.

TabLambda implements Function1. In kinds 0 and 1 it casts its argument to KeyframesBuilder, checks it with NullChecks.requireNonNullParam under the name "$this$keyframes", sets durationMillis to 100 and returns Unit.INSTANCE. The settings code (ComposeSpecFunction) is moving its keyframes lambdas to A.KeyframesSpecConfig. This file has to follow, because a cast to the old type would no longer match what the keyframes call passes in. I'm swapping the import and the two casts. I'm not adding an adapter or wrapper, since the lambda only needs the durationMillis field, and that field probably exists on the new type.

Behavior should stay exactly the same: the same null-check message, 100 ms duration, and no keyframes added. I still need to confirm that KeyframesSpecConfig exposes a durationMillis field that can be written, and I need to search for any other uses of KeyframesBuilder. A test should invoke kinds 0 and 1 with a KeyframesSpecConfig and assert that durationMillis ends up as 100.